The trip-download filter listener logs its one-month and three-month analytics events through an unclearly named helper that lives in a layout library's package. It is hard to tell what gets logged. The same helper appears in several other screens. These events should go through the app's own analytics utility, with the same keys, values and event names, so the tracking stays readable and maintainable.

Right now, when the group's checked button is rbThreeMonthTrip, or the one-month case ahead of it, RadioFilterListener builds a params map that may hold a contract id. It then calls g.n, imported from androidx.constraintlayout.core, with the map, the key "is_month_data_trip_download", the value "1" or "3", the same map a second time, and the event name. Nothing in the name says this is analytics, and passing the map twice only adds noise. The project already has a util.Analytics class, so I'll call Analytics.logEventWith with the map, key, value and event name, and drop the duplicated map argument. It probably puts the key/value into the map and then logs it under the event name, matching what the old call did. I need to check that it really does this.

The comments describe the behaviour I must keep: the contract id key is left out when there is no contract id, and the two cases share one key and differ only in value and event name. The same helper is used in BookingReceiptFragment, PaymentWebViewClient and AllServicesHistoryFragment, so those call sites change the same way. A test should check, for each radio choice, the event name, the "is_month_data_trip_download" value, and that contract_id appears only when one is stored.